The FissLex NFS-e cancellation return processor only logs failures, including DAO errors. Callers never learn that processing a cancellation return failed, even though `process` declares SQLException. Failures should still be logged, but they should also reach the caller so it can react.

Right now `process` wraps its work in a catch of Exception that logs through LOGGER.error and then returns normally. The `throws SQLException` in its signature never takes effect, and the Javadoc says so outright. A caller, probably some batch or return-file handler, sees success even when the DAO failed or the return document could not be parsed. The fix is to keep the log and then rethrow from the catch. An SQLException goes back to the caller as it is. Anything else gets wrapped in a new SQLException that carries the message and the original cause. I am keeping the declared checked type instead of changing the signature, so existing callers still compile.

Because the throw happens inside the catch, the point where processing stopped does not change. A failure before the update still leaves the cancellation untouched, and I am updating the Javadoc to say that. I still need to check that callers handle the exception now, and that none of them relied on the silent return.

A test should cover three cases. A DAO SQLException must come out as the same instance. A non-SQL exception must come out as an SQLException whose cause is the original. A failure before the update must leave the cancellation state unchanged.